The doc comments on MiitHelper describe what "this build" ships rather than what the code does. Readers need comments that state the behaviour plainly: no id provider is loaded, so the advertising ids stay empty, and the SDK is not the overseas edition.

MiitHelper holds a static IdInfo that is created once and never filled. initMiitLibrary only logs "no id provider" under the tag "MiitHelper", and isOutward always returns false. The comments are accurate about outcomes, but they frame them as packaging facts, such as "none is shipped here", "this build ships none" and "the overseas build". That makes the behaviour sound like an accident of how the SDK was assembled, not a fact about the method. I'll reword each comment to say what happens: nothing is loaded, that fact is logged, the ids stay empty, and isOutward answers that this is not the overseas edition. Deleting the comments would be worse, because callers still need to know the ids come back empty.

The same "this build" phrasing is being dropped from AppUtils, SpManager and the GDT config classes so the wording stays consistent. Other places may still use that phrasing and probably need a look too. No behaviour changes here. A test can still pin that isOutward returns false and that the ids remain empty after initMiitLibrary runs.